The investment list request in the Surge dashboard logs every request and response body in full, and other API calls across the app do the same. Network traffic should no longer be written to the log, so that request and response data stay out of device logs.

Right now getInvestmentList builds a new OkHttpClient on each call. It attaches an HttpLoggingInterceptor set to Level.BODY, so every request and response, bodies included, goes to the log. The only protection is redactHeader on Authorization and oath_token. Redaction covers those two headers, but the posted lender id and phone number, and whatever the server sends back, are still printed. The header comment even says the headers are redacted from the body-level log.

I am setting the level to NONE instead of removing the interceptor. That keeps the client construction and the redactHeader calls as they are, so a developer can raise the level locally while debugging. I am changing the comment to drop the BODY reference. The same switch from BODY to NONE is needed in the other fragments and Retrofit builders that set up this interceptor. A test should check that the interceptor's level is NONE and that the call itself still goes out with its headers intact.